In WorkLocationChangeDialog, the two button TextViews have misleading local names. The view found by R.id.tv_cancel is called learnMore and shows "Yes", and the view found by R.id.tv_learn_more is called yes and shows "No". Anyone reading or changing the dialog can easily wire the wrong label or behaviour. The variables should be named for the views they hold, with no change to what the user sees or how the buttons respond.

Right now onCreateView looks up R.id.tv_cancel into a variable named learnMore and R.id.tv_learn_more into one named yes. It then sets "no" on yes and "yes" on learnMore. So the variable called yes shows "No", which reads backwards. I'll rename them to tvCancel and tvLearnMore so each name matches its resource id. I'm naming them after the id rather than the label because the ids are what onClick probably switches on, and the labels are what looks wrong here. Each renamed variable keeps its exact string and gravity: tvLearnMore still gets R.string.no, tvCancel still gets R.string.yes, and both stay centred. The message text and the two setOnClickListener calls, which still go through rootView.findViewById, stay as they are.

This is a pure rename of locals, so nothing outside this method needs to change. I'll still check that onClick's handling of the two ids matches the Yes and No labels. A check should confirm that the cancel-id view shows Yes, the learn-more-id view shows No, and both keep their click behaviour.